The network layer drops or mangles things in several failure paths. When an HTTP request throws, or the transport returns nothing, the caller's callback is never invoked, so callers hang and wait for a response that never comes. Header lookup only matches exact or all-lowercase keys, so mixed-case headers are missed. Null header or query values cause crashes. File uploads leak streams on error and decode non-ASCII responses wrongly. I want callers always notified, header lookup case-insensitive, null values tolerated, streams closed and upload responses read as UTF-8.

The header helper checks `map.containsKey(key)` and otherwise falls back to `map.get(key.toLowerCase())`. That only helps when the stored key is fully lowercase. Servers and transports vary, and a key stored as "Content-Type" or "content-Type" is missed when the caller asks for a different casing. I'll keep the exact-match fast path and, failing that, scan the entries with `equalsIgnoreCase`, returning null if nothing matches. The map is small, so a linear scan costs little. Building a case-insensitive copy on every call would be heavier and no clearer.

In the request path, both the executor branch and the inline branch call `transportService.httpRequest(request)` and invoke `callback.onResponse` only when the response is non-null. The three catch blocks only print the stack trace. So a null response or an InterruptedException, ExecutionException or IOException leaves the caller waiting forever. I want every such path to reach the callback. A small private static helper that calls `onResponse(-1, null, null)` when the callback is non-null avoids repeating the null check eight times. I'm choosing -1 as the status because no real HTTP code is negative. Callers will have to handle a null stream and null headers with that code, and I need to check each ResponseCallback implementation for that. The existing condition `httpResponse != null && callback != null` means the else branch also runs when the callback is null, so the helper's own null check matters there. Catching a generic Exception would be broader, but I'll keep the existing catch structure so the change stays narrow.

Several places assume non-null String values. `toQueryString` calls `entry.getValue().toString()` and throws an NPE on a null JSON value, so I'll treat null as an empty string, which encodes to `key=`. The upload header loop casts `(String) headerValue`, which breaks for numbers or booleans put into the JSON. The metaInfo builder does the same cast. In both I'll use `toString()` and pass null through as null. Whether `setRequestProperty` accepts a null value is worth a quick check. HttpURLConnection generally tolerates it, but the transport may not.

The upload body opens a FileInputStream and only closes it, along with the output stream, at the end of the happy path. Any write failure leaks both. I'll wrap the writing in try/finally, closing the input stream if it was opened and always closing the output stream. Flushing stays inside the try. Try-with-resources would be tidier, but it depends on the project's language level, so I'll use the explicit form.

Reading the upload response casts each byte to a char and appends it to a StringBuffer. That breaks every multi-byte UTF-8 character. I'll collect the bytes into a ByteArrayOutputStream and decode them once with `toString("UTF-8")`. This needs a ByteArrayOutputStream import if the file lacks one. The byte-at-a-time loop stays as it is. It is slow but correct once decoding happens at the end.

Tests should pin down several behaviours. Header lookup must succeed with mismatched casing and return null when the key is absent. The callback must fire with -1 when the transport returns null or throws, in both the async and inline branches. A null query value must produce `key=` rather than crash. Non-string header values must be sent as their string form. An upload response containing non-ASCII text must come back intact. A simulated write failure must still close the file stream.